The certificates screen has two problems. If the server's certificate list cannot be parsed, the failure is only logged, and the screen is probably left with its loader or an empty list and no explanation; it should show the network error message instead. Also, every certificate download leaves a completion listener behind that never goes away. Each later finished download, including ones from other taps, then triggers extra "Certificate Downloaded Successfully" toasts. Each download should be announced exactly once, with nothing left listening afterwards.

When the certificate response is parsed, a JSONException is only logged with printStackTrace, and nothing on screen changes. I want that catch to do what an empty or failed result should do: hide certificates_recyclerview and certificate_loder, put the network_error string into no_certificates_textview, and make that text visible. The outer catch for other exceptions still needs a look to see whether it leaves the screen in the same stuck state.

For downloads, downloadManager.enqueue currently returns an id that is thrown away, and a fresh BroadcastReceiver is registered on the application context each time and never unregistered. Every receiver reacts to every ACTION_DOWNLOAD_COMPLETE. I will keep the returned id in a final local. The receiver ignores broadcasts whose EXTRA_DOWNLOAD_ID does not match it, with -1 as the default when the extra is missing. On its own completion it unregisters itself from getApplicationContext() before showing the toast. A single receiver tied to the activity lifecycle would miss downloads that finish after the screen closes, so I prefer one receiver per download that removes itself. The receiver still holds a reference to the activity until its download finishes. The test should start two downloads and send a completion broadcast for each id. It should then check the total toast count and that no receiver is left registered for ACTION_DOWNLOAD_COMPLETE.